When the reader connection activity comes back to the foreground on the "connect to last reader" flow, it puts another connect screen on top of the one already showing. Users who leave and return end up with duplicate stacked connect screens. Returning to the activity should leave exactly one connect screen.

onStart calls attachPresenter(getIntent()) on every start, not only the first. For the scan case this is harmless, because scanPresenter goes through ActivityUtils.replaceFragment and replaces whatever is in the container. The CONNECT_READER case behaves differently. It logs the READER_CONNECTION_ASK tracking event, builds a new ConnectReaderPresenter and calls addFragmentToActivity, which adds on top of the existing fragment. After a stop and restart, a second connect fragment is stacked and the tracking event fires again.

I could move the call out of onStart, but then the scan path would no longer re-attach on return, and that re-attach probably still matters. Switching connect to replace would rebuild the screen and drop its state. So I'll keep both as they are and skip the connect branch when R.id.fragment_container already holds a fragment. I'll place the check before the tracking call so the event is not logged again. I also need to update the onStart comment. A test should drive pause, stop, restart and resume, idle the main looper, and assert that exactly one fragment remains. Rotation is a separate path, and the existing rotated test should still pass.